The skin and session code is hard to follow because its names say nothing about what they hold. The skin model is called `Skin2`. `SkinManager.userToken` actually holds the default skin's id. The `AppSession` fields `lastText`, `lastInteger` and `lastTime` actually hold the user's token, the coin count and the time the coins were cached. Several handlers also read values into locals they never use. I want the names to match their meanings and the dead reads gone, with no change in behaviour, so the purchase, select, delete and login-check paths are easier to maintain.

In `CallbackObserver`, the login check clears the stored token by setting `AppSession.lastText` to null, once before `LCUser.logOut()` and once after removing "username" from the "UserPrefs" preferences. The purchase (kind 5), skin-delete (kind 6) and select (kind 7) branches cast `first` to `Skin2`, and the kind-5 constructor takes a `Skin2`. The delete branch copies `SkinManager.userToken` into `defaultSkinId` and never uses it. The misleading names spread across the cloud observer, `SkinManager`, `SkinUnlockHandler` and `SaveResultObserver`. A rename touches every reference at once, so I do it project-wide.

In this file, the model becomes `Skin` and the token field becomes `AppSession.cachedToken`. The unused local goes, since `defaultSkinId` is now the name of the `SkinManager` field itself. I keep the duplicated null assignment around logout: changing control flow in a rename risks mixing in a behaviour change. The type casts stay unchecked exactly as before. Elsewhere, `cachedOwnedIds` becomes `cachedOwnedSkins`, and the lambda parameters `isFirst`/`first` are renamed to `deducted`/`success`.

I still need to check the files I haven't touched yet for leftover `Skin2`, `userToken` or `lastText` references, because any I miss will fail to compile. A test should confirm that an empty login query still logs out, clears the token and reports false. It should also confirm that purchase, select and delete behave as before with the renamed type.